In the deal list, recycled rows can act and look stale. When a row gets bound with no item, tapping it still runs the previous item's click action. When an item has no image URL, the row keeps showing the image left over from an earlier item. Rows should not act on or display data that belongs to a different item.

Right now bindData stores the item and returns at once if it is null, without touching any view. That means rootLayout keeps whatever click listener the last binding set, so a tap on the empty row acts on the old deal. Further down, displayImage runs only when getM4ImageUrl is non-empty. With no URL, imageView is left alone and the recycled holder keeps its last image. In both cases a view is skipped instead of being reset.

The fix is to clear the state that misleads. On a null item I remove the click listener from rootLayout and still return early, so the text and other views keep the previous content just as the comment says. On an empty URL I clear imageView's drawable in an else branch. A test should check two things: a null bind after a real bind leaves the root without a click listener, and an item with no URL bound after one with an image leaves imageView with no drawable. The existing comments also need updating to match.